The step in the group dynamics test that taps the row showing "万达广场两房出租" spells out its own loop over the list's adapter. The same loop is copied into several other job tests and steps. The copies behave slightly differently, and if no row matches they do nothing, so a test fails later with a confusing error. One shared way to reach a list row by its text is wanted.

Today the test takes the RecyclerView's adapter and builds a view holder for each position. It skips positions whose creation throws IllegalStateException, which are headers. It binds each row, describes its views with StartRunner.describe, and clicks llyt_root on every row whose text contains the title. It has no break, so two matching rows would both be clicked. If nothing matches, no click happens, and the failure only shows up when getNextStartedActivity is read for the detail screen. GroupFilesJobTest, GroupSteps.tapFound, SearchHistoryJobTest and QuestionJobTest.clickRow carry near-identical copies. Some of them break or return after the first match and some do not.

I'll move this into one helper on StartRunner that returns the first bound row view containing the text. Each caller then clicks whatever child it needs. Returning the view, rather than clicking inside the helper, fits callers that click different ids or the row itself. With an empty text the helper should give the first non-header row, which HomeHouseManagerJobTest relies on. When no row matches, it should fail right away, which beats the silent no-op. I still need to check how the helper reports that. The header skipping must stay the same.